The executor method classes pass a bare 1003 as the default browse mode in their no-argument and two-argument execute overloads. A comment is the only thing that explains it. Readers have to trust that comment or look up the number. The default should read as JDBC's forward-only result-set type directly, with no change in behaviour.

In CENSHP_GC_DETAIL_DATOS_MAESTROS_METHOD, execute() delegates to execute(int nBrowseMode) with the literal 1003. execute(String, Vector) delegates to the three-argument overload with the same literal. A comment above the first call says 1003 is the value of ResultSet.TYPE_FORWARD_ONLY, so the intent is already clear. Only the spelling hides it. The delegation structure stays the same. I am changing just the argument in both convenience overloads so they reference java.sql.ResultSet.TYPE_FORWARD_ONLY. Because the constant now explains itself, the comment goes. The value does not change, so the int reaching nBrowseMode is identical.

The same cleanup applies across the sibling IExecutorMethod classes. The detail, plant, nominations and vessel ones all repeat this pattern. I need to check that each file imports java.sql.ResultSet. Those with getResultSet methods probably do already. A test only needs to confirm that both default overloads still pass 1003 through as the browse mode.